Each test area keeps its own little world builder. The police tests have one, the liaison communication test builds a StandardWorldModel and Config by hand, and the fire tests have another. They drift apart. The police builder also seems to join every area to its neighbours, a building as much as a road, so a building next to a road can end up reachable from the wrong side. I want one shared test world in the common test package that all these tests use. In it, buildings and refuges connect only through the doors each test names, so the maps behave like real ones.

The jigsaw spot test builds its map on PFTestWorld, a police-only helper that sets up the config (ignore time, channels, clear distance, fire settings) and places rectangular areas. Buildings are added through the same area call as roads, so they probably get joined to whatever they touch when link() runs. In this test, Building 11 sits from y -20000 to -4000. Road 6 presumably lies along the -4000 edge, though its coordinates need a look. The refuge at x 60000–80000 meets road 7 along y -4000. Other tests copy the same setup by hand: LiaisonCommunicationTest builds its own world and config, and FireTestWorld does too.

I am moving the helper up to the ant package as TestWorld so every component's tests can share it. Its area method takes an optional list of door roads. Roads that share a side are still joined, but a building is joined only to its doors. Here, that means Building 11 gets roads[6] as its door and the refuge gets roads[7]. Each is named explicitly rather than left to adjacency. Keeping CLEAR_DISTANCE as a public constant only made sense for police, so it becomes a plain config value. IGNORE_TIME stays public, and this test's radio timing now reads it from TestWorld.

The other users must follow. LiaisonCommunicationTest drops its hand-built config and calls w.human with explicit coordinates. FireTestWorld extends TestWorld instead of duplicating its setup. The remaining PFTestWorld users still need a look. In this test the refuge scenario should behave as before: the police force enters the refuge through road 7, and radio is only heard after the ignore time. The asserts around highlySpoted() should pin this down. They would catch a building joined to the wrong road or a missing door.